The game's network-acceleration calls (TMS) do nothing at all: init, stop, upload and every switch are hard-wired, so the game never reaches the phone vendor's service even on phones that have it. They should go through the vendor's service when it is present, and still report unsupported when it is absent.

At present TMSHelper's only state is a static s_started flag, which it sets and clears. InitTMS logs "no vendor service", every query returns false, and uploadAppInfo just logs that it was skipped. The cause is that the vendor's client TMSManager is not in the build. My plan is to bring that client in with its listener and binder interfaces, and route every helper method through TMSManager.getInstance on the application context. InitTMS will connect with a listener that logs connected, bind-failed and disconnected, and StopTms will disconnect. I am not keeping the hard-wired falses behind a runtime check. With the real client in place, its own not-bound state should decide what gets reported.

The edge case that matters is the host in the test, which lacks the vendor service. Binding must fail cleanly: the listener logs "TMS server bind failed" and every query still returns false. After that, uploadAppInfo and StopTms must not throw. I am adding a test that calls SGameUtility.InitTMS and waits until the "launcher" log tag contains that failure message. It then asserts that isSupportAccelerate, setMultilinkEnabledByPhone and switchAppNetWorkAccelerated are all false, and calls uploadAppInfo and StopTms without error. I still need to check how SGameUtility forwards to TMSHelper, and that LogWriter output reaches the "launcher" tag.